Several service interfaces use misspelled or misleading parameter names. In IReceiveDealService the work order parameter is called "wroder", and orderOssCheckReceive names its third argument checkAndOpenReceive even though callers pass a check id there, as they do for the other methods. The names should be consistent and accurate so that readers and implementers aren't misled.

The five receive methods in IReceiveDealService all take the same three arguments: a JSONObject payload, a WorkOrder and a String. The work order is named "wroder" in all five, which is a typo. orderOssCheckReceive calls its String checkAndOpenReceive, and a comment exists only to explain that callers pass it in the same position as checkId. Renaming the parameter to checkId makes that comment unnecessary, so I drop it. I also use workOrder throughout.

Parameter names in a Java interface are not part of the binary signature. The rename therefore changes no behavior and no caller. Implementing classes can keep their own names, but they should probably be updated to match, and I still need to check them. The same cleanup applies elsewhere: rouleType becomes ruleType in IRuleService, iosFile becomes inputStream, and Id becomes tradeId in getWorkSheetByTradeId along with its @param tag. No test is needed beyond confirming the project still compiles.